When the stored auto-login token is rejected at startup, the app shows nothing. The user gets no screen and no explanation, and the bad token probably keeps failing on every later launch. The user should instead see the service's error dialog. The next launch should then fall back to registering a fresh guest account so the user can get back in.

Right now MainActivity reads the token from Preferences under AUTO_LOGIN_TOKEN and calls client.autoLogin with this::failed as the error callback. The failed method only logs "log-in failed" and does nothing else, so a refused token leaves the controller with no current screen and no dialog. The token also stays in Preferences, so every later start probably takes the same dead path. I'll turn failed into a general handler. It takes the code from an NrgsError, or 0 for any other failure, fetches the texts from model.getErrorTexts(), and posts Dialogs.showError on the main thread. Only on the autoLogin path do I clear the token, and only when the error is an NrgsError. A plain network failure shouldn't throw away a token that may still be valid.

The test in MainActivityTest needs Preferences initialised with a made-up token. I'll check that the dialog shows Texts.get("error_message") and that no screen is current, then tap OK and destroy. A second start must register a guest, meaning session.getUserId() is non-null, and show the welcome screen. AppLauncher probably needs dialog() and tapOk() helpers; I still need to look at it.